When I open the chat screen, the history query sends the receiver's ID as both the sender and the receiver, so the history that comes back is wrong. Separately, when sending an image fails, the user sees nothing. The history should come from the real sender/receiver pair, and a failed image send should tell the user it failed.

In queryHistoryMessage the JSON payload sets "sender" from receiver, and the comment there admits both fields come from receiver. The service passes these fields straight to QueryHistoryMessages, so the query asks for a conversation between the receiver and itself, not between this user and the peer. The fix is to put sender under "sender". I'm also rewording the comment so it no longer describes the old behaviour. I'm keeping the other fields the same: receiver and messageTag stay as they are.

For image sending, the catch around sendImageMessage(fileUrl) only calls printStackTrace, so the user gets no feedback. I'll show a long Toast on mActivity with the message "发送失败", followed by e.getMessage() and "！". The exception message can be null, and then the toast shows "null". That is acceptable here.

I still need to check that this callback runs on the UI thread, or the Toast could throw. A test should check that the history payload carries sender and receiver as two distinct values.